The home screen's EU terms-agreement flow has no test for either of the two ways a user can agree. A user may tick the "not living in the EU" option and agree, or may first disagree and then agree from the disagreement notice. Both paths should store the residence choice and move on to the storage permission rationale. Covering them guards against regressions in onboarding and in the recorded consent.

The test class already has helpers for these flows: simCountry, launchHome with bootstrapDone set to false, waitFor, shows and clickText. It also exposes home.homeScreenStateHolder, whose isLivingInEu value records the residence answer. With a German SIM the GDPR variant of the terms agreement should appear, offering both copy_home_terms_agreement_gdpr_living_in_eu and copy_home_terms_agreement_gdpr_not_living_in_eu. I want two tests, one for each agreeing path. The first ticks the not-living-in-EU text and presses agree. The second presses disagree, waits for copy_home_terms_disagreement_gdpr_title, and then agrees from that notice.

Each test should pin down two things together inside a single waitFor. The screen must reach copy_permission_rationales_read_external_storage_title, and holder.isLivingInEu.value must be false. For the second path this is the edge case worth stating. No residence was ticked, so the stored value defaults to not living in the EU, and I add a short comment saying so. I grab the holder right after launch so the assertion reads the same instance the screen uses. No production code needs to change.